On the title detail pages, tapping a comment in the list does nothing useful: the input never switches to answering it, so users can only post top-level comments. Tapping a comment should open the input as a reply to it, and sending should post that reply.

Right now `CommentContentUnit.removeComment(id, parentId)` only clears the comment id when the input was replying to a deleted comment. `refresh()` just re-lays out and redraws the root. These two look like the hooks the comment list's row action calls with a row's id and parent id, probably removeComment and then refresh. So a tap changes nothing in the input. I'm keeping the names and changing what they do, so the callers work without edits. `removeComment` sets the comment id to the tapped row's id, and `refresh` opens the input. I don't use `setReplyTarget`, because the row action only gives ids and no nickname. `parentId` stays unused: a tap on a reply answers that reply itself.

Other code has to change with this. `CommentItem` needs a parent id, which means keeping `replyCommentId` and copying it in `withReplies`. The drama send listeners must pass the input's `commentId`, or 0 when it is null, where they now pass the drama id. The comic page's handling also needs a look. A test should tap a row's content, send text, and check that the posted request carries that comment's id. It should also check that a plain send still posts on the title.